Stopping the load balancing leaves work behind. Processes that are running when the service stops keep going, so they are never marked failed and never move to their next scheduled time. When a plant process scheduler is active, the failover-record update is not stopped at all. The stop also returns before that update's thread has ended. Stopping should end every running process the way a console kill does, stop the failover update in every case, and return only once all of this has finished. Without that, a restart can race the leftovers.

Today `stopLoadBalancerService` stops the `plantProcessScheduler` if there is one. Only in the `else` branch does it call `updateFailoverProcesses.stopUpdate()`. So with a scheduler present, the failover update thread keeps running after the stop. Processes already executing are not touched either. The update thread is started anonymously through `AbsThreadFactory`, so nothing can wait for it afterwards.

I'll keep the started thread in a field and drop the `else`, so the update is always stopped when it exists. After `stopUpdate()` I join that thread, and if the join is interrupted I restore the interrupt flag. Before that I have the load balancer kill all running processes. This reuses the kill path the console uses rather than inventing a separate shutdown path, so a stopped run ends failed and advances by its frequency, just like a killed one.

For the stop to really mean "returns once ended", a few other places need to wait too. The slave's kill has to join `executedProcessesThread` after interrupting it, so the failure is stored first. `UpdateFailoverMaster.stop` should wait for its runner up to `WAIT_MILLI_SECONDS`, but not when it is called from the runner's own thread, which would block it for the full timeout. One thing still needs a look: the join happens inside a synchronized method. If the update thread calls back into a synchronized method of `ServerLoadBalancer` on its way out, the two would deadlock.

The test should start a process scheduled at 2099-01-01 06:00 with a long query, then stop the service. It should assert that STATUS is "3" and the scheduled time is now 2099-01-02 06:00. It should restart the service in a `finally` block.